The settings screen has an upgrade button that does nothing when tapped, so users cannot reach the subscription plans from there. Tapping it should open the plans dialog. Separately, the plans list is fetched from a hard-coded address, so it ignores the app's configured backend. It should follow the same configured base address as other requests.

In SettingsActivity's setup, the about and privacy buttons get click listeners, but upgradeButton gets none, so tapping it does nothing. The plans dialog already exists as the class t_2 in com.applovin.exoplayer2.a, selected by kind 15 and opened through g(). Its name is unclear, but reusing it fits how this screen already wires buttons to small helper objects such as NavClickListener and ToggleClickListener. I'll attach a lambda that builds new t_2(this, 15) and calls g(null). For kind 15, g probably ignores its argument, which makes null acceptable. That is worth a short comment and another look before I rely on it.

The background task builds its URL from a literal host plus plans.php. I'll switch it to AppConfig.baseUrl + "plans.php", which assumes baseUrl ends with a slash. I still need to check that. A test should confirm two things: tapping upgradeButton shows the plans dialog, and the plans request goes to the configured base URL rather than a fixed one.